The reservation-list click handlers don't agree on their wiring. Some implement the older `ItemClickListener` callback with `onItemClick`. Some build analytics event names through `Analytics`. The rest of the screen uses the RecyclerView item-click listener and a standalone `ConfigKeys` key builder. The detail-row handler should use the same listener contract and event-key helper as its siblings. Row clicks should keep opening position details and keep recording the `myOrderList:positionDetail` event.

Today `ReservationDetailClickListener` implements `com.lx.bluecollar.callback.ItemClickListener` and overrides `onItemClick(View, int)`. It builds its tracking key with `Analytics.INSTANCE.getEventName("myOrderList:positionDetail")`. `RouteNaviClickListener` already implements `com.lx.bluecollar.listener.RecyclerViewItemClickListener`. The other handlers on this screen are moving to `ConfigKeys.buildKey`, so this class is the odd one out. I'll switch it to `RecyclerViewItemClickListener`, rename the override to `onClick(View, int)`, and replace the analytics call with `ConfigKeys.buildKey` using the same event string. The body stays as it is. The null-position guard still skips both tracking and navigation. The view null check stays too.

The cancel listener gets the same interface and key swap. The telephone, route and payment listeners move to `ConfigKeys`. Wherever the adapter or activity registers these listeners, it probably still needs to be checked against the new interface type. I also need to confirm that `ConfigKeys.buildKey` produces the same event name `getEventName` did; otherwise the analytics data shifts. A test should click a row with a position and expect one tracked `myOrderList:positionDetail` event plus navigation. A row with a null position should produce neither.